Each slow-link download test starts its own slow server on port 8080 and has to stop it in a try/finally, which wraps the whole test body in boilerplate. The slow link should be set up once for the whole test class, in the same way the feed server already is.

Right now Host.slowServer(body) returns a raw HttpServer bound to 127.0.0.1:8080. It serves body 8 KB every 20 ms, honours "Range: bytes=N-", and answers 404 after a second for paths under /dead. In DownloadTest, every test that needs it creates the server, runs the body inside try, and calls stop(0) in finally. That adds an extra indentation level to every such test. If any test forgets the finally, port 8080 stays bound and the next test fails to start its server. The feed server already comes in as a TestRule via @ClassRule, so I'll follow that pattern. I'll add Host.slowLink(byte[]), which returns an ExternalResource: before() starts the server and after() calls stop(0). I'll make slowServer private so callers can't go back to handling it themselves.

On the DownloadTest side, BIG has to be declared before the @ClassRule field that uses it, so it moves up next to the rules. Every test that used the slow server loses its try/finally and the HttpServer import. The slowSong doc comment should point to slowLink. One server per class means all of the class's tests share it. That seems fine because each request is handled on its own and no state is kept between requests. The existing tests that check the download bytes match BIG still pin down that behaviour.